On the service tab of the main screen, the page from the embedded web view sometimes loads fine but is then hidden behind the error screen. This happens when some secondary resource on the page, such as an image, fails to load. One missing picture should not hide a page that works. The error screen should appear only when the page itself cannot be loaded. I would also like the fragment's record of whether the page has loaded to be accurate. I want a test for the failed-image case on the index page.

Right now the WebViewClient in ServiceCenterFragment reacts to every onReceivedError callback the same way. It calls super, stores the error code in errorCode, logs it, and then goes on to the branch for WebViewClient.ERROR_UNKNOWN and the error handling after it. The WebView sends this callback for subresources as well as for the main document, so a single 404 on logo.png counts as a page failure. When onPageFinished later runs, the fragment probably decides from that stored code that the page failed and shows the error layout. There is a second problem in onReceivedTitle. The try block holds only the bare expression isLoaded, which reads a value and throws it away. The loaded flag is never set there, so the fragment's notion of "loaded" is probably never true from that path.

The fix I want is to return early in onReceivedError when the request says it is not for the main frame. The code could instead compare request.url against view.url or the URL it asked to load. That breaks on redirects and on query or fragment differences. WebResourceRequest.isForMainFrame is the signal the platform gives for exactly this question, so I will use it. I will write the check as request?.isForMainFrame == false. With that form, a null request still goes through the existing handling, so main-frame failures reported without a request object are still caught. In onReceivedTitle, the bare isLoaded becomes an assignment, loaded = true, so that getting a title marks the page as loaded. Whatever reads that flag still needs a look to confirm it behaves well once the flag is actually set.

The early return also skips the Logger.d line for subresource errors. That costs some debugging detail, but it keeps errorCode clean. If those errors turn out to be worth seeing, I can log them separately.

The test should copy the real sequence of events. It logs in as a visitor, starts MainActivity through ARouter, selects the third tab, and waits for ServiceCenterFragment and for a loaded URL. Then it calls onPageStarted. Next it calls onReceivedError with a request for url + "logo.png" that has isForMainFrame false, together with an ERROR_FILE_NOT_FOUND error. Last it calls onPageFinished on the same URL. The assertion is that the fragment's error layout is View.GONE. The test needs the fragment's web view and error layout through getWebView and getErrorLayout, so I have to check that those accessors exist and are visible to the test. I also need imports for Uri, View, WebResourceError, WebResourceRequest and Map.